Challenge progress is measured in the wrong unit. Goals are written in miles ("Ride 50mi"), but progress is the ridden kilometres, so riders see a challenge as further along, and finish it sooner, than its mileage says. Progress should count miles ridden since the challenge began. The progress bar should fill against the goal itself. Pressing Back after a challenge ends should leave the Challenges screen, not return to the finished challenge.

Right now ChallengeList stores (int)globarChartData.TotalKm() as the baseline when the user taps Start. ChallengeCase computes progress as the truncated km total minus that baseline and compares it to a goal stated in miles. I'll convert both sides with the same factor, 0.62137 miles per km, applied before the int cast. That way the baseline and the later total are truncated the same way, and the subtraction stays consistent. Converting only the total in ChallengeCase would leave a baseline stored in km, so both files need the constant. ChallengeCase also never sets the bar's max, so I'll set it to goal before setting progress.

When the challenge finishes, ChallengeCase opens ChallengeList with addToBackStack("challengecase"), so Back returns to the dead challenge. I'll drop that back-stack entry. ChallengeList's own replace already skips the back stack, so its comment should say "like" rather than "unlike". Tests should cover the baseline (7.8 km gives 4), progress in miles (13 / 50 with max 50), truncation at the goal edge, and Back finishing the activity.